The location picker dialog crashes or misbehaves in several common cases. Pressing done before any GPS fix has arrived crashes. The "my location" button crashes when the customer's position isn't known yet. Opening the map without location permission crashes. The result handed back to the caller is not the place the user moved the map to. A malformed server reply while saving a favourite leaves the loading dialog spinning forever. The embedded map view is never torn down with the dialog. The API calls should go to the https endpoints. Users should be able to pick a place on the map reliably, with or without a location fix.

Today the done handler in `setUpAction` writes into `mLocation` and passes it to `listener.resultFromMap`. `mLocation` is probably only filled by the fused location callback, so if the user taps done before a fix arrives, `setLatitude` runs on null and the dialog crashes. The same branch writes `lat`/`lng` into the result, while the favourite-location branches already use `latc`/`lngc`. Those are probably the camera centre captured when the map goes idle. So the normal path returns a different point from the one the user dragged the map to. The "onCameraIdle" log repeats that mismatch.

I don't want to block done until a fix arrives, because the dialog's purpose is choosing a place on the map. The simplest route is to create an empty `Location` when none exists yet, then fill it from `latc`/`lngc`. The result then always reflects the map centre, whether or not GPS has reported. I create it before the empty-address check. That means a blank address still shows the warning, and the created object is simply reused on the next press.

`btn_my_location` calls `CameraUpdateFactory.newLatLngZoom(customerLocation, 15)` unguarded. If `customerLocation` is still null, that throws. I only animate the camera when it is set; otherwise the tap does nothing. In `onMapReady`, `mMap.setMyLocationEnabled(true)` throws when fine location permission hasn't been granted. I wrap it in a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`. That needs the `Manifest`, `PackageManager` and `ContextCompat` imports, which I still need to confirm are present. The permission request that follows probably re-enables things later, but that path still needs a look.

In `createNewFavoriteLocation`, a `JSONException` is only printed, so `dialogLoading` stays on screen. The catch block now dismisses it and shows a "ParseError" toast, the same as the error listener's cleanup. `onDestroy` removes location updates but never forwards the lifecycle to `mMapView`. I call `mMapView.onDestroy()` before `super.onDestroy()`. Whether `onResume`/`onPause`/`onLowMemory` are forwarded as well still needs checking.

Both request URLs, for CreateNewFavoriteLocation and getLocation, switch from http to https. The same fixes belong in the sibling screens. The order map fragment has the identical unguarded my-location button and `setMyLocationEnabled` call, plus its http URLs. The main activity, verify-code and contact screens have http URLs and similar swallowed parse errors. Other files with those hard-coded base URLs probably need the same change. The server must actually answer on https at that address, which I can't confirm from the code.

A test should cover several cases. Done with no location fix returns a non-null `Location` carrying the camera-centre coordinates. Done with an empty address still warns and doesn't dismiss. The my-location button with a null `customerLocation` doesn't move the camera and doesn't crash. The map initialises without location permission. A non-JSON reply to CreateNewFavoriteLocation hides the loading dialog.